The VBO class passes raw integers to GL everywhere: 34962 for the array buffer target, 34963 for the element array buffer target, and 35044 for the static-draw usage hint. Comments sit beside the literals to say what they mean. That makes the buffer-binding logic and its cache hard to read, and it is easy to mistype a number or let a comment drift from its value. The rest of the GL rendering code has the same habit. I want these calls to use the named GL constants, with every buffer binding, upload and cache update behaving exactly as it does now.

Right now VBO writes the GL enums as decimal literals. The constructors upload data with glBufferData using usage 35044. createArrayBuffer builds a VBO with target 34962 and createElementBuffer builds one with 34963. begin() compares mBufferType against those same two numbers to decide whether a rebind is needed. bindBuffer updates mLastArrayVBO or mLastElementVBO depending on which number it receives, and unbind() passes those numbers with a null VBO. The meaning of each number lives only in comments like "// 34962 = GL_ARRAY_BUFFER". Several checks in begin() and bindBuffer carry no such comment, so a reader has to remember which number is which.

Writing a private set of static finals in VBO would be the obvious local fix. But buffer objects are a GL ES 1.1 feature, and the Khronos GL11 interface already declares GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The other rendering classes are getting the same cleanup and will probably lean on GL10, so importing javax.microedition.khronos.opengles.GL11 here keeps one source of truth. It also avoids a second copy of the values that could drift from the first. GL11 extends GL10, but none of the constants VBO needs are in GL10, so GL11 is the correct interface for this file. Once the literals are gone the comments are redundant, and I drop them.

These are compile-time int constants, so the generated comparisons and arguments stay numerically the same. The cache logic in begin(), bindBuffer and unbind() keeps its exact conditions; only the spelling changes. I need to check that each replacement matches what the old comment said. 34962 must become GL_ARRAY_BUFFER and 34963 must become GL_ELEMENT_ARRAY_BUFFER, because a swap would silently break the cache bookkeeping. The same care applies to the element branch of begin(), which has no comment to rely on. The gl object that receives glBufferData is typed elsewhere, probably AbstractGL, so I should confirm it takes a plain int usage argument and needs no GL11 reference. The interface is used only for its constant fields.

Companion changes do the same thing in GLGraphics, GLTexture, GLShape, AndroidBatchPainter, AndroidTexture and Utils, so the whole GL layer reads consistently. For testing, a behavioural check is enough. Creating an array buffer and an element buffer, calling begin() twice and then unbind(), should produce the same bind calls as before. It should also leave mLastArrayVBO and mLastElementVBO null afterwards. A small assertion that GL11.GL_ARRAY_BUFFER equals 34962, GL_ELEMENT_ARRAY_BUFFER equals 34963 and GL_STATIC_DRAW equals 35044 would pin the mapping down.